The sign-in tests still sign Mei Chan in as member 1200000001. That number no longer matches the member the test backend keeps for her, so her profile and membership card are checked against the wrong account. Every test that signs her in should use her current membership number, 1200000014, with the same password.

Right now `openProfileFromTheDrawer` does two things with 1200000001: it stores auth state through `AppBackend.signedIn(backend, "1200000001", "Lantau#2027")` and it gives that number to `LoginHandler.setMemberId`, then it waits for `refreshProfile` to reach `LOADING_STATE.SUCCESS`. The membership-card test then expects "MEI CHAN", "Gold" and "1200000001" on the card. The test backend probably holds Mei Chan's record under 1200000014 now. I still need to check its seed data to confirm that 1200000014 signs in with "Lantau#2027" and returns the name MEI CHAN and the tier Gold. I will move the tests to that number rather than change the seed, because other fixtures may depend on how the seed is laid out.

The number must match in all three places. If the id passed to `signedIn` differs from the one passed to `setMemberId`, or from the one the card assertion expects, the test signs in one account and checks another, or never loads the profile at all. I could pull the number into a shared constant, but these tests each write it out today, so I'll keep to a plain swap. The same swap is needed in ProfileSheetsTest, EditProfileActivityTest (which also sets and reads `mfaEnabled`), HomeShellTest (including the typed membership number and the stored member id it asserts), TripPlanningInsuranceActivityTest and AccountDeletionActivityTest (its member and signIn lookups). In this file, the card assertion is what pins the change: it shows the member number taken from the signed-in profile.